Several activities, News among them, pass a bare -1 as the source id when they build a TopButtonToolbarHandler or an on-resume log. That value means "no source object", but nothing in the call says so. Each call site should state that meaning by name, consistently across the screens.

In News, the toolbar handler is built inside a runnable, and its third argument is -1. The onResume log from LogHelper.createOnResumeLog also gets -1 before its timestamp is saved in objectTimestamp, so onPause can find the entry. The same bare -1 shows up in Settings (toolbar, on-resume log, headset checkbox click logs), InfoActivity and QrScanner. The problem is readability: a reader has to guess that -1 means "this log is not tied to an object". A typo such as 1 or 0 would also go unnoticed.

I'll use a named constant, LogHelper.NO_SOURCE_ID, owned by LogHelper, since that class defines what the log fields mean. I'm keeping the value at -1 so stored logs and anything reading them are unaffected. A local constant in each activity would only repeat the magic number. InfoActivity needs a LogHelper import. A quick check that the News on-resume log still records -1 as its source id is enough.